In ActClienteDetalhes, the "Sim" handler that restores a saved order opens the file with hand-managed FileInputStream and ObjectInputStream objects. It closes them in a finally block through a private helper that swallows exceptions. This is verbose and easy to get wrong. The goal is the same behaviour with less code: streams always closed, same toast and error handling when recovery fails.

Right now the onClick handler declares fileInputStream and objectInputStream as null up front. It assigns them inside the try and, in the finally block, passes each to fecharSilencioso, which skips nulls and ignores any IOException from close(). That helper exists only for this one spot. Java's try-with-resources does the same job more cleanly. I'll declare both streams in the resource header, the FileInputStream first and the ObjectInputStream wrapping it. They then close in reverse order automatically, even when the ObjectInputStream constructor throws after the file has opened. The existing catch keeps resetting App.setPedido(null) when no order is open and showing "Não foi possível recuperar o pedido salvo."

One real difference: with try-with-resources, an exception thrown by close() no longer vanishes. It is either attached as suppressed to the primary exception or raised on its own, and then the handler's catch sees it. Since that catch already covers the failure path, this seems fine, but I should confirm the catch type is broad enough to take IOException from close. Once fecharSilencioso is gone, the Closeable and IOException imports become unused and should go. This needs a language level that supports try-with-resources, so the build config is worth a look. A test should cover three cases: a valid saved Pedido is restored, a corrupt file shows the toast, and the streams end up closed in both cases.